Several table and array names in GameConstants and GameCanvas do not match what they are used for. The rectangle table read only by the stage map screen is called spriteRects. The boss sprite array drives HUD animations during play. These names mislead readers and should say what each thing is actually for.

In GameConstants, spriteRects holds the rows that paintMap in GameCanvas uses to fill the white header panels and place the stage label, the score and the best slot's name and value. So it is really the map screen's layout, not sprite geometry. The table called buttonRects looks like header layout as well. GameController's class comment names it beside uiRects, so it is read without qualification there, probably as header layout. Separately, GameCanvas.bossSprites is loaded from the b-prefixed files and is animated on moves, undo and every stats update. That makes it HUD art. I'm renaming these to mapRects, headerRects and hudSprites.

The values stay identical, including the mixed three- and four-value rows that the comment warns about. Only the identifiers change. Because GameController implements the interface, every unqualified reference has to follow the rename, and so do paintMap's javadoc and GameController's class comment. I still need to search the project for any remaining uses of the old names. The compiler is the real test here, and the map screen and HUD should render exactly as they did before.